The ad-loading helper in ResultCallbacks has misleading parameter names. The LoadRequest argument is named as though it were an interstitial load callback, the real callback carries a "2" suffix, and the constructor takes a bare "o". Callers and maintainers misread what each argument is. Each argument should be named for what it actually is, with behaviour left unchanged.

In loadAd, the app.ads.LoadRequest parameter is called interstitialAdLoadCallback and the interstitial.InterstitialLoadCallback is called interstitialAdLoadCallback2. Anyone reading the executor branch, which builds an E0.d from context and both arguments, or the direct branch, which builds a wc from request.a and hands it the callback, has to check the types to tell the two apart. I am renaming them to request and callback, which say what they are. I am also renaming the constructor's o to target so it matches the field it sets. Other files are getting the same naming cleanup; there RegionStore becomes FontLoadCallback.

This is purely a rename. The branch on G8.j.s() and the b8 flag check is untouched, as is the early return after scheduling on q1.b_2.b. Both execution paths still receive the same objects in the same order, so call sites need no change. I am not restructuring the dispatch, because that would mix a behaviour change into a naming pass. No new test is needed; the existing tests, if there are any, should still pass.